Code that declares RxJava no-op actions uses the unclear type name v1.c.h0.a instead of io.reactivex.functions.Action. That makes it hard to see what the code does. The readable Action type should be used throughout, including in AuthorizeFunction's handshake path, with no change in behaviour.

In AuthorizeFunction the handshake path builds a HandShakeSuccessConsumer and stores the shared empty consumer and empty action in locals, typed v1.c.h0.e and v1.c.h0.a. It returns observable.doOnNext(handShakeSuccessConsumer). Within this method, emptyAction seems to be declared and never used. Its type name still hides what it is. It is the RxJava no-argument Action, and the same rename is going across sibling classes such as HandShakeFlow, GattPeripheral and the Action implementations. So here I only retype emptyAction as io.reactivex.functions.Action and add that import. I leave the v1.c.h0.e consumer and the class's v1.c.h0.k interface alone so this stays one narrow rename.

The main risk is type compatibility. I need to check that v1.c.i0.b.a.c is declared as Action, or as something assignable to it. If it is, the assignment compiles with no cast. Nothing at runtime changes, because the same value is stored and doOnNext still gets the same consumer. The test that matters is that the project compiles. Existing handshake tests should still show that authorization is recorded on success and that the emitted events are unchanged.